In the course list screen, the "no network" toast that appears when tapping a top course, a sub-type cell, or a course in either list passes a bare 0 as its duration. This works, but it hides what the value means, and lint tools flag it as a wrong constant. The toast should keep its current behavior of showing briefly, with the duration written in a form that readers and static checks recognize. Nothing else about the click handling should change.

The fragment has five click paths that first check TDevice.hasInternet(). These are the two top-course click listeners, the sub-type grid's onItemClick, and two list item handlers further down. Each one calls Toast.makeText(getActivity(), "请检测您的网络连接是否正常", 0).show() when there is no connection. The literal 0 happens to equal Toast.LENGTH_SHORT, so at runtime the user sees a short toast. The problem is only in readability and tooling: makeText's duration parameter is annotated to accept the named constants, so a raw int reads as a magic number and draws a lint warning.

I'll replace each literal 0 with Toast.LENGTH_SHORT. This keeps the displayed duration exactly as it is, because the constant's value is 0. I thought about pulling the repeated toast into one helper, since the same message and check appear five times. But that is a broader refactor of the click handlers. The narrow fix is just to name the constant at each call site. The Toast import already exists because makeText is called, so no import changes are needed.

The branches where there is a connection stay as they are. That includes the UIHelper.showCourseDetail calls, the position==0 special case in the list handlers, and the note that course_id1 and title1 may still be null before mHandler fills them. That null issue is a separate concern and I'm not touching it here. I don't see a meaningful automated test for this. At most, a lint run should stop reporting the wrong-constant warning on these calls, and a manual offline tap should still show the same short message.